The mixed room device model no longer builds against the home and room APIs it depends on. Several of its calls use names and forms those libraries probably no longer offer. These are the looper lookup, the simple callback, the room filter's filter and sort calls, the room config's video flag, the list copy, and the relation manager's enabled check. Because of this the room page module fails to compile. It should build again and keep its behaviour: the same rooms, device order, camera card rule, scene and light items, and the same request threading.

Today MixRoomDeviceModel makes a set of calls whose shapes probably no longer match the APIs around it. The business layer gets a Handler built from ThreadEnv.getLooper("home_adv_business"). The room config request passes an anonymous subclass of SimpleCallback, created with a constructor call. Device lists go through roomFilter.filterDevices and roomFilter.sortDevices. The camera check reads isShowVideo on the room config as a property. transformRoomItems copies with an items.deepCopy() extension. isRelationEnabled asks the relation manager's isEnabled(). The neighbouring view model and fragment are being moved to the same kinds of names: SimpleCallback used as an interface, isSupport… calls as functions, and exposureFirstLoad. So the cause is most likely API drift, not a logic bug, and the fix is to line each call up with its current name.

I'll treat this strictly as a rename and keep behaviour as it is. The looper call becomes ThreadEnv.createLooper with the same name. SimpleCallback loses its parentheses, so the object implements an interface rather than extending a class. The filter calls become filterItems and sortItems with the same arguments. isShowVideo becomes a function call in both buildRoomItems and the later camera check. The copy becomes deepCopy(items), keeping the cast to List<RoomItemBean>. The relation check becomes isRelationEnable(). I'm not going to restructure anything while doing this, for example by merging the two camera checks. That can come later, and mixing it in would hide whether the build fix alone changes anything.

There are a few spots where a new name could quietly change meaning, and I need to check each. The comment on the business handler calls "home_adv_business" a shared looper. I still need to look at whether createLooper hands back the same looper for a name or starts a new thread each call. If it starts a new thread, every model would get its own thread. With SimpleCallback as an interface, onSuccess may not be the only abstract member. If an error method has no default, the object must implement it or the build will still fail. isShowVideo() probably returns a nullable Boolean. Keeping "== false" preserves the rule that only an explicit false hides the camera card, while null or a missing config still allows it.

sortItems needs care too. The comment there says the return value is ignored and the rows that follow depend on devList being sorted in place. If sortItems now returns a new list instead of mutating, device order would silently break. I have to confirm it sorts in place, or use its result if it doesn't. filterItems should still match devices by the room id set on the RoomUIBean. That applies both in getRoomDevices and in the empty-cache branch that decides whether the room has devices.

The cast after deepCopy stays unchecked. It is only as sound as the new function's return type, so I'll look at what deepCopy returns. The light module service should still receive copies and not the caller's list. isRelationEnable() must keep the same meaning as the old enabled check, and the null fallback to false stays.

For tests, I want to pin down the camera card rule with three cases: isShowVideo explicitly false, null, and no room config at all, alongside the "camera_card_support" pack flag. Device order after sorting should match the filter's expected order. filterItems should return only the room's devices. transformRoomItems should leave the input list unmodified. And a room config request should still run its callbacks through the business handler.